The ButterKnife binding classes for the adapter row holders refer to the holder types as top-level names like `RelatedOffersAdapter$ViewHolder`, and no such class is declared. The bindings should reference the holder each adapter actually declares, so the binding and adapter code compile and agree on one type.

Right now `RelatedOffersAdapter$ViewHolder_ViewBinding` stores its target, takes its constructor argument and reads it back in `unbind()` as `RelatedOffersAdapter$ViewHolder`. The adapter uses that same dollar-named type. It is unclear where that name would resolve, so I am moving the holder into `RelatedOffersAdapter` as a static nested `ViewHolder` class. It keeps the `@BindView` fields `mImage`, `mPrice` and `mTitle`, calls `ButterKnife.bind` in its constructor, and reports clicks through the adapter's listener.

With that in place, the binding has to name the type `RelatedOffersAdapter.ViewHolder` in the field, the constructor parameter and the `unbind` local. The binding class name keeps its `$`, because ButterKnife looks bindings up under that name. The same rename applies to the NewImage, FavoriteOffers and Sort bindings, including the Sort click listeners. A check should confirm that binding a row populates all three views, that a second `unbind()` throws "Bindings already cleared.", and that a click with a null listener reports nothing.